Listing helpers are still called as static-style utilities, such as `PropertyListingUtil.generateOpenHomeLocation(listing)` and `ListingExtensions.getUrl(listing)`. The open home bottom sheet and other listing screens should call them as Kotlin extensions on `Listing`, in line with the extension-based helpers now available. This makes call sites read naturally and lets the old utility wrappers be retired.

When the open home bottom sheet builds its calendar insert, it calls `PropertyListingUtil.generateOpenHomeLocation(listing)` twice, once for `.second` (falling back to "Unknown Location") and once for `.first`. It also gets the URL through `ListingExtensions.getUrl(listing)`. I want these as receiver calls: `listing.generateOpenHomeLocation()` from the property extensions package and `listing.getUrl()` from the fenrevel util package. That lets the two utility imports go. I keep the behaviour as it is, including the double call, the `?:` fallback and the " (Open home)" suffix, so this stays a pure call-site migration. Caching the pair in a local would be neater, but it isn't needed here.

The same swap is happening across other callers. In some places a getter becomes a property, for example `listing.isPropertyListing`, `listing.hasVideo` and `listing.propertyBranding`. In others it stays a function call, for example `isResi4SaleCategoryGroup()`. So each call site needs the right form. I should check that the extension signatures match the old ones, in particular that `generateOpenHomeLocation` still returns a nullable pair, so the open-home location and URL come out unchanged. A test should pin down the fallback text when no location can be made.